The disposable-effect branch of PlayerEffectFactory returns an object of a class named G0_2, and that name says nothing about its job. Readers cannot tell that it unregisters the player listener when the effect ends. The return type should have a descriptive name that makes the effect's cleanup role obvious.

In this branch, PlayerEffectFactory registers playerListener on playerImpl.listeners every time the effect starts. It then returns a G0_2 built from exoPlayer, the int 3 and the same listener instance. The comment says the returned object carries that listener, so it is probably the DisposableEffectResult that detaches it on dispose. The name G0_2, in package C, hides all of that. I want to give the class a name that states its purpose and move it into a runtime package, so the call site reads as registration paired with removal.

This is a rename only. The constructor arguments stay the same, including the discriminator 3, and so does the registration call. The import changes to the new location. The class itself moves, and every other place that refers to G0_2 also needs updating. I still need to search for those and check that nothing else, such as other integer variants, depends on the old name. A test should confirm that disposing the effect removes exactly the listener that was added, so a restart does not leave duplicate listeners behind.